The safe-to-spend screen's per-day summary and the notice under the balance breakdown are composed through generic `ComposerHelper` helpers that only show a date range and "details". The summary should present the safe-to-spend-per-day figure for the current period, and the notice should say when the amount is capped. Users need both to understand their spending allowance.

Inside `ComposableBlock`, the composable renders the state. It formats today's date with `shortDateFormatter`, calls `ComposerHelper.dateRange(state, today, nextDay, composer, 0)`, adds a spacer, formats `state.balance`, and draws the breakdown text. It then calls `ComposerHelper.details(state, composer, 0)` before the optional other-currencies line. Those two helpers are too generic for what the screen needs to communicate. My plan is to call dedicated composables in `UiHelpersKt`: `SafeToSpendPerDay`, which takes the same state and date strings, and `CappedNotice`, which takes the state. Keeping the argument shapes and the `0` changed flags identical means the surrounding group structure, the spacer, and the other-currencies branch stay untouched.

I still need to write the two composables in `UiHelpersKt`. `CappedNotice` probably should emit nothing when the amount is not capped, and I need to check how that fits with the composer's group bookkeeping. I should also check whether `ComposerHelper.dateRange` and `details` are used anywhere else before removing them. Tests should cover three things: the per-day value renders with the today/nextDay labels, the notice appears only in the capped state, and the other-currencies line still shows only when that list is non-empty.